The split-bill screen's view-binding type does not match how the screen's own code refers to it. The `binding` field and every local that reads it are named after a search-contact binding, but the type carries a different, layout-derived name. Reading the screen, or code elsewhere that touches its binding, is confusing. I want the type named the way its users already name it, `SearchContactBinding`, in the split-bill view package, so the name and the usage agree. Nothing the user sees should change: the same views, amount checks and payer list.

Today `SplitBills` holds a public `binding` field of type `ActivitySplitbillBinding`. Every method guards each read the same way. It copies the field into a local with a name like `searchContactBinding`, `amountBinding` or `remarkBinding`. If that local is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Then it reaches into `amountField`, `payerList` or `pickContactButton`. `onCreate` is the only place the binding is built, from the inflated `RelativeLayout` plus seven views. Before that assignment every read fails the null check.

What bothers me is the type name. The locals, and probably the habits of whoever reads this screen, already call it a search-contact binding, while the type says something else. The wallet-to-wallet screen has the same mismatch. `SendWalletAmount` names its locals `settingsFormBinding` while the type is `ActivitySendWalletAmountBinding`. I'm fixing that one the same way, to `SettingsFormBinding`, so the two screens follow one rule.

I could rename the many locals to fit the type instead. But the locals are scattered through deeply nested callbacks in `onCreate`, `computeSplitAmount`, `setupPayerList` and the amount watcher. The name they use is the one people already read. Renaming the one type is smaller and leaves the method bodies alone apart from the declared types.

The catch is that `app.ui.binding` already has a `SearchContactBinding` for a different layout. After the rename there are two classes with the same simple name. Inside the split-bill view package the local one wins. Code outside that package has to import the one it means by its full name. At least one outside file currently imports the `app.ui.binding` version. That file's remaining uses probably belong to the split-bill screen, so it needs to point at `com.quavavia.bnbwallet.splitbill.view.SearchContactBinding` instead. I still need to look at every other importer of either name, and at anything that reads `SplitBills.binding` directly, since the field is public and its type changes. A file that needs both classes has to qualify one of them. I'll put a short note in the class comment saying which layout each one binds, as I'm doing for the send-money binding.

The behaviour must stay exactly as it is:
- The constructor arguments keep their order: root, an image view, the button, two edit texts, a second image view, a third edit text and the recycler view.
- The casts to `EditText` and `RecyclerView` on the fields stay.
- The `DecimalInputFilter`, the `AmountWatcher` that clears text starting with "0", and the `DebouncedClickListener` with 2000L on the send area are untouched.
- The payer list still starts with the current user, so a size of 1 still means no payer selected.

Only declared types move.

For checking, the main guard is that everything compiles. No file should still refer to `ActivitySplitbillBinding` or `ActivitySendWalletAmountBinding`, and none should silently resolve to the `app.ui.binding` class where it means the split-bill one. Beyond that, a test should open the split-bill screen and confirm a few things:
- `binding` is non-null after `onCreate`.
- Typing "0.5" clears the amount field.
- An empty amount shows "Please Enter amount first".
- Sending with only the current user listed shows "please Select at least one payer".

On the send-money screen, tapping the contact action with an invalid amount should still clear `amountInput`.